After pressing Back from a screen that was pushed over the login screen, the login screen reappears. But opening the next screen from it then misbehaves, because the app still treats the popped screen as the current one. The next screen should hide the login screen, and navigation should stay consistent after Back.

In FragmentUtil, `currentFragment` is only assigned when the helper itself switches fragments. When the user presses Back, the fragment manager pops the last transaction and shows the fragment it had hidden. Our field still points at the fragment that was just popped. The next switch then works against that stale reference and removes something already gone, instead of dealing with the fragment that is actually visible. I'm registering an `addOnBackStackChangedListener` in the constructor. It walks `getFragments()` and picks the one in `mBody` that is not hidden. This is more robust than trying to track pops by hand, because the manager is the source of truth.

A second edge case is the remove branch. If the requested fragment is already current, it would be removed inside the same transaction that shows it, so I'm skipping the remove when `currentFragment == fragment`. A test should open a screen from login, go Back, then open sign-up. It should then assert that the login fragment, found by tag, is hidden rather than left visible or broken.